The note editor's undo/redo wiring and its error logging still use the old names from the undo/redo manager, its persistence helper and the logger. Those shared APIs are being renamed to clearer names. The editor has to follow, so the project builds and undo/redo in the note screen keeps working exactly as it does now. That includes restoring title and checklist and updating the undo and redo buttons.

Right now createUndoRedoManager builds an UndoRedoManager with three lambdas. The first, onCanUndoRedoRefreshed, copies canUndo and canRedo into the view state. The second, onSaved, calls prepareForSave, builds an AddEditNoteViewModel.UndoState from the note item's title and checklist, and passes it to persistence.save. The third, onRestored, reads persistence.jsonProvider through gson inside a try/catch, and calls Logger.logError when nothing was restored. I'm renaming the manager's constructor parameters to abilityHandler, storeStateHandler and restoreStateHandler. On the persistence side, save becomes saveState and jsonProvider becomes getCurrentStateSerialized. Logger.logError becomes Logger.error. Every call site has to move with those renames.

I could keep the old names as deprecated aliases. But that leaves two spellings of the same hook, and the point is clearer naming, so I'll update the callers directly. The lambda bodies stay exactly as they are: the same state copy, the same UndoState fields, the same restore fallback and log message. Other Logger callers still need a look too. The toggle holder, for example, now builds its message with a string template instead of a format argument. A test should edit a note, undo and redo, and check that the title and checklist come back. It should also check that canUndo and canRedo flip as expected, and that a malformed saved state takes the catch path instead of crashing.